AppLog is imported from several different packages across the app, and the same logging and system-bar operations go by duplicate names such as d, logDebug, debug, setControlVisible and setSystemUiVisibility. The wanted outcome is one AppLog location with a single name per operation, so call sites read consistently and the class stops accumulating aliases.

CustomPlayerControl imports AppLog from app.utils.common. It logs through AppLog.d. When control visibility and the fullscreen state of the system bars disagree, it calls AppLog.setControlVisible. Both of those are thin aliases: d wraps Log.d and setControlVisible forwards to setShown. I am consolidating on app.util.AppLog and deleting the aliases d, logDebug, debug, logError, showMessage, setSystemUiVisibility and setControlVisible. I keep the canonical log, info, w, error, showToast and setShown.

Keeping the aliases would be less churn, but it leaves the duplication in place. So every caller moves to the canonical name: log(tag, msg) here, and setShown(windowView, controlVisibility). I probably need to check that a two-argument log(tag, msg) overload exists, since only the single-argument log(msg) is visible next to the removed aliases. Any caller still using a removed alias will fail to compile, which makes stragglers easy to find. Behaviour should not change; a check should confirm that a visibility mismatch still toggles the system bars.